The visual explain launcher still imports the query model and parser from the old com.ibm.db packages, while the SQL builder's domain model now works with Eclipse DTP types. The launcher should use the same statement, source-format and parser manager types so that the two fit together and compile.

This file uses QueryStatement, SQLQuerySourceFormat, SQLQueryParserManager and SQLQueryParserManagerProvider from com.ibm.db.models and com.ibm.db.parsers. SQLDomainModel now returns org.eclipse.datatools.modelbase.sql.query.QueryStatement and parses with the DTP SQLQueryParserManager, so any statement this launcher receives from the model or hands back to it has the DTP type. The old imports no longer match, and the other builder classes are moving to the DTP imports as well. The DTP classes keep the same simple names, so changing the four imports should be enough, and the body can stay as it is.

I still need to check the method calls this file makes, such as how it gets a parser manager from the provider and which source-format getters it reads. Those signatures probably match in the DTP versions, but I have not confirmed it. The plugin's manifest probably also needs the DTP query model and parser bundles. A compile of the launcher against the DTP bundles is the main check. A small test can confirm that a statement parsed through the DTP parser manager reaches the launcher.